In the estimation step of the method page, the list of estimators to compute is held in a local named `calculate`. The verb reads like a call to `estimator.calculate()` and is confusing in the same method. I want it renamed so a reader can tell at a glance that it is the list of estimators to be calculated. Behaviour must not change.

Two places use a local `List<DomainEstimator>` named `calculate`. In the background task, it takes the result of `calculateEstimates()` and is passed to `tables.create`. Inside `calculateEstimates()`, it holds `estimators.toBeCalculated()`, the loop runs `estimator.calculate().get()` over it, and it is returned. Having a variable and a method with the same verb name in one loop makes the code harder to read. I'm renaming both locals to `toCalculate`, which matches `toBeCalculated()`. I'm not choosing something generic like `list`, because it would lose the meaning that these are the pending estimators.

This is only a rename. The sequential blocking `get()` calls stay the same, a failure still stops the estimators that follow it, the `CancellationException` handling is unchanged, and the existing comment is still accurate. Both names are local to their method, so nothing outside needs to change. A compile check and the existing behaviour tests are enough. No new test is needed beyond confirming that `tables.create` still receives the same list that was calculated.